When a widget on the widget engine's page starts another activity for a result, that result never reaches the widget. The picker or other screen returns, but the widget is never told. Widgets that implement the activity-result listener protocol should receive the request code, result code and data.

WidgetActivity already forwards some lifecycle callbacks to its widget instance. onConfigurationChanged, for example, calls super and then mWidgetInstance.onActivityConfigurationChanged. It does not override onActivityResult, so the framework delivers the result to the Activity and it stops there. I will add an override that calls super and then passes requestCode, resultCode and data to mWidgetInstance.onActivityResult, following the same pattern. Dispatching to individual widgets that implement IActivityResultListener is left to the instance. I still need to check that the instance exposes that method and does the dispatch. I need to import Intent.

The test should build WidgetActivity with Robolectric and register a widget through getWidgetInstance().addWidget that implements the listener. It should call startActivityForResult with a known request code such as 7 and simulate the result with shadowOf(...).receiveResult. Then it should check that the widget gets exactly one callback carrying that request code.